Several activities wrap their Google Analytics EasyTracker start and stop calls in an explicit `(Context) this` cast. The cast adds noise and needs an extra `android.content.Context` import. The tracking calls should read plainly and tracking behaviour should stay the same.

In EventsListActivity, onStart calls `EasyTracker.getInstance((Context) this).activityStart(this)` and onStop makes the matching activityStop call. `android.content.Context` is imported only for those casts. An Activity is already a Context, and getInstance takes a Context, so the cast does nothing. Dropping it and the unused import gives the same call. The same pattern appears in FollowActivity, RegistrationOkActivity and EventsDetailActivity, and probably in other activities, so I'll clean them all together to keep them consistent.

The one risk is an overload of getInstance that would make `this` ambiguous without the cast. I should confirm against the library version in use that it takes a single Context. Before deleting each Context import, I also need to check the file uses Context nowhere else. Runtime behaviour doesn't change, so the real test is that the project compiles. A quick manual run should confirm that screen start and stop hits still reach analytics.